The street-view failure test in the places tests points the HTTP proxy at a dead port and then, to undo that, calls the backend starter again. That starter now also resets the shared EventBus and Snackbar queue, so the cleanup has side effects. The test should simply put the proxy setting back as it found it.

Today the test sets http.proxyPort to "1" so that BaiduStreetViewActivity42 fails and shows the "加载街景出错" toast. In the finally block it restores the port with TestBackend.start().getListeningPort(). Before, start() only started the server on its first call and returned it. Now it also nulls EventBus.defaultInstance and SnackbarManager.snackbarManager on every call, so that each test gets fresh singletons. Calling it in a finally block would wipe that state at the end of a test, which is the wrong job for cleanup code. It also ties the restored value to whatever start() reports instead of to what was really set before.

So I read the property into a local before overriding it and write that same value back in finally. The earlier part of the test already loads pages through the backend, so the property is probably set by then. That is worth a quick check, because System.setProperty rejects a null value. The test stays as it is: it should still see the error toast and leave the proxy port exactly as it was for the tests that follow.